Asking for an alternative exercise can leave the screen waiting forever. If the server answers with a status other than 200, 400 or 404, nothing is reported to the presenter. If the request fails on the network without being cancelled, nothing is reported either. Cancelling before the request has been created does not stop it from running. Every outcome that is not a cancellation should reach the presenter as success or error, and cancelling early should actually stop the request.

Right now run() builds the retrofit call from api.changeAlternativeExercise, stores it in the call field, and blocks on execute(). The switch posts success on 200 and errors on 400 and 404. The default branch does nothing. In the IOException handler, isCanceled() only decides whether a log line is written, so a real network failure is swallowed. cancel() does nothing while call is still null, because run() only sets the field when it starts. So a cancel that comes before run() leaves the request to go out anyway. The presenter can be left hanging in the default case and on a real IO failure.

I'll have the default branch call notifyError(response.message()). In the IOException handler, I'll call notifyError(e.getMessage()) when the call was not cancelled, and keep the log for the cancelled case. For the early cancel, I'll keep the existing null check but also set a cancelled flag. run() checks that flag after assigning call and before executing, and returns if it is set. Both fields become volatile because cancel() and run() run on different threads. The order covers the race. If cancel() sets the flag before run() reads it, run() returns. If run() reads the flag first, the call has already been published, so cancel() sees a non-null call and cancels it, and execute() throws an exception that is only logged. Tests should pin down an error for a 500 response, an error for a non-cancelled IOException, no error after a cancel, and no execute after a cancel that comes before run().